Two queue operations in the Spotify service stub misbehave. Moving a track in a queue that holds only one track fails instead of leaving the queue as it is. Removing the track that is currently playing decides whether to restart playback from the shuffle setting, not from whether anything was playing. Playback can therefore start when the user had paused, or stop when the user was listening. Both should act on the queue's real state.

In moveTrack, both indices are clamped to size minus one, and a finalIndex of 0 is then forced to 1. With a single track, moveTrack(0, 0) keeps beginIndex at 0, turns finalIndex into 1, and removes the only entry. The track is then probably put back at index 1 of an empty list, which should throw. I will apply the bump to 1 only when the queue holds more than one track. A one-track queue then puts the track back at 0. Longer queues keep the current rule, and I am not changing the documented behaviour of never landing at the front here. The empty-queue case still clamps to -1 and throws on remove, as the comment already says. I will reword the comment so it states the size condition.

In the removal path, when the current track goes and the queue is not empty, wasPlaying is read from isShuffling() before stop() and pause(). That is plainly the wrong predicate, and the comment copied it. I will read isPlaying() instead, and it has to be captured before stop() runs, which is already the order. Tests should check that moveTrack(0, 0) on a one-track queue leaves that track in place without an exception. They should check that moveTrack(7, 0) on five tracks still moves index 4 to index 1. They should also remove the current track with playing and shuffle each set both ways and assert that playback resumes only when it was playing.